In getCurrentQueryTime, the variable that holds only the current hour ("HH") is named `today`, which reads like a date. Related code elsewhere has similar misleading names. Rename them so each name says what it holds, with no change in behaviour. This should make the rounding logic easier to follow.

getCurrentQueryTime reads the current hour with JieDateTools.getTodayString("HH") and stores it in a local named `today`. It then builds "HH:00", or for THSR "HH:30" when the minute is 30 or more. The name suggests a date string, so a reader could think `today + ":30"` appends time to a date. The fix is a pure rename to `hour` at the declaration and every use. No logic or format changes. I'll leave alone the separate second call that parses the hour into queryHour, since this is only a rename.

The same cleanup runs across the codebase. In the selector content, `dateList`/`dateIndex` are also used for time lists, so they become data names. The booking alert gets `title`/`message`, and the local that shadows the class name JieRailUser becomes lowercase. The callback parameters in JieRailTrainActivity become `data`/`passObject`, and `message`/`passObject` in onFailure. There is nothing new to test. Existing behaviour for the rounding around minute 30 should stay exactly the same.